The ad-reward coroutine in the racing event fragment (`RewardCoroutine`) still runs on in-house coroutine base types. It uses `SuspendBlock`, `@CoroutineMetadata` and `ResultChecks`. The sibling coroutine classes in the UGC preview flow are moving to the standard Kotlin coroutine runtime. This class should use the standard runtime too, so all coroutine classes behave and read the same way. Coroutine tooling should also be able to pick up its debug metadata.

Right now `RewardCoroutine` extends `SuspendBlock` and carries a `@CoroutineMetadata` annotation. That annotation names the `FuriousRacingEventFragment$showAd$1$AdLoaded$1$AdReward$1` lambda with method `invokeSuspend`. `invokeSuspend` first calls `ResultChecks.throwOnFailure`, then runs the lateinit-style null check on `unlockTaskViewModel` before it touches the repository. The coroutine-related classes in the UGC preview flow are being switched to `SuspendLambda`, `DebugMetadata` and `ResultKt.throwOnFailure`. Kotlin's own tooling probably only recognizes the `kotlin.coroutines.jvm.internal` `DebugMetadata` annotation. I could keep the local types and make them delegate to the standard ones, but that would leave two ways of writing the same thing. Switching the base class, the annotation and the failure check directly is simpler and matches the siblings.

The behaviour must not change. A failed resume value still has to rethrow before any unlock is recorded, and the null view model still has to throw before the repository. I still need to check that the constructor's super call and the arity fit `SuspendLambda`. I also need to check whether `SuspendBlock`, `CoroutineMetadata` and `ResultChecks` are used anywhere else before anything can be dropped. A test should pin down three things. A failure result rethrows with no unlock recorded. A missing view model throws without touching the repository. The success path records exactly one unlock.